When the user switches routes quickly, a route POI query that was started earlier can finish after a newer one and overwrite the map layer with POIs for the wrong route. Only the response for the most recent request should update the overlay. A failed parse should not block a later retry for that same route.

Right now the success callback sets currentUid to the uid it was started with, then takes the first recommendation entry and calls updateLayer. It never checks whether a newer request has been made since. So with two requests in flight, whichever response arrives last wins, and its uid becomes current even if it is stale. I'll make the callback compare its captured uid against currentUid with TextUtils.equals and return early when they differ. This relies on currentUid being set when the request is issued, which I still need to confirm at the call site. The other option, cancelling the older call, depends on the HTTP client and still doesn't cover responses that are already being delivered.

In the catch path, I'll clear currentUid, but only if it still equals this callback's uid. That way a newer request's id is never wiped, and a failed route can be queried again. Tests should show that an out-of-order older response leaves the layer alone, that the matching response updates it, and that a parse failure resets the current id only for the matching uid.